The personal-info editors are launched with bare numeric request codes (1638, 1365, 819, 1092) in BaseInfoFragment, JNDAboutLFragment and EditIntroducePhotosActivity. The same numbers are repeated wherever results are checked, and the only link between launch and handler is a comment or memory. If one side drifts, a result is silently dropped and the user's edit seems to vanish. I want each editor to own its request code, so every launch and result check refers to it by name. The numbers should stay the same, so current behaviour does not change.

Right now BaseInfoFragment starts the photo editor with 1638 and the text editor with 1365. It does this for the "other", "success" and "experience" sections. It starts the open-time editor with 819 and the location editor with 1092. JNDAboutLFragment repeats the same numbers through its host activity. EditIntroducePhotosActivity launches the text editor with 1365 and then compares requestCode against 1365 in onActivityResult. A comment there says the two have to match. That comment is the real problem. The pairing between a launch and its handler depends on copying the right number, with nothing to help if someone gets it wrong.

I'll give each target activity a public constant holding its own code. EditIntroducePhotosActivity gets REQ_EDIT_INTRODUCEPHOTOS, EditIntroduceActivity gets REQ_EDIT_INTRODUCE, EditOpenTimeActivity gets REQ_EDIT_OPENTIME and EditLocationActivity gets REQ_EDIT_LOCATION. Every caller and every comparison will then use the constant. I considered a shared constants class or private constants in each caller. Putting the code on the activity being launched fits better, because the callers already reach it through its static getIntent, and there is one owner per editor. Private copies would just move the duplication somewhere else.

The values must stay exactly 1638, 1365, 819 and 1092. Other handlers, such as the host activity's onActivityResult for JNDAboutLFragment's launches and whatever BaseInfoFragment checks, probably still compare against the literals, and they keep working only if the numbers don't change. I still need to search the project for each literal and switch those comparisons to the constants too. That includes the host activity, since the JNDAboutLFragment comment says results land there and not in the fragment. The old comments that cite the numbers should be reworded to drop them. Fragment request codes also have to fit in the lower 16 bits. All four values already do, so keeping them avoids any new risk.

Since the values don't change, no runtime behaviour should change. A useful check is a small unit test asserting that each constant equals its old value. I would also manually confirm that editing text from the photo editor still finishes with RESULT_OK and passes the data back.